The text-view binding base class still takes the androidx data-binding component in its constructor, while the rest of the app's binding layer now passes its own binding component type. The two no longer line up. Subclasses should be able to hand that project component straight through so the bindings build consistently.

Today TextViewBinding's constructor takes an androidx DataBindingComponent. It forwards it to super with a count of 1 and stores the AppCompatTextView in mTextView. Setting the view model is left to subclasses. Sibling bases are moving their constructors to the project's databinding.BindingComponent; a few use the b0 c_2/h_2 pair instead. This class would otherwise be the odd one out, and callers holding the project component couldn't construct it. So I only swap the import and the parameter type. The stored view and the count of 1 stay as they are.

This class still extends androidx.databinding.ViewDataBinding, unlike siblings that switch to databinding.ViewDataBinding. I need to check that this superclass constructor accepts a BindingComponent, or the super call won't compile. Every concrete subclass and any inflate or factory code that calls this constructor also has to pass the new type. A test should construct a subclass with a BindingComponent and confirm that mTextView is the view passed in.